The abstract sync builder's method signatures use parameter names that mislead implementers. Insert takes "cid, packageName, baseVersion" and parse takes "op", but subclasses really receive JSON payloads, sync keys and timestamps. The names should describe what is actually passed, so new builders are implemented correctly.

AbstractBuilder declares abstract insert, update and parse methods. Delete is concrete and passes only uri and where to mProvider.delete. The parameter names look left over from an earlier design: insert(cid, packageName, baseVersion), update(row, rowId, version, cid), parse(c, rowId, op), and delete's trailing cid, which its javadoc also mentions. Anyone writing a subclass has to guess what each string and long means. I am renaming them to jsonString, syncKey and timeStamp, and updating the delete javadoc to match.

In update I am also reordering the parameters to (jsonString, timeStamp, rowId, syncKey). That changes meaning, not just names. The old order was String, long, long, String. The new order is still String, long, long, String, so callers and overrides still compile unchanged even if their arguments are in the old order. Every call site and override of update therefore still needs a look, to confirm which long it passes first. The renames to insert and parse do not affect callers. A test should check that update puts the timestamp and the row id into the right places.